Our general scheduling and null-check helpers sit in a class under the Glide package, with one-letter method names such as `z`. Callers like the voice-URL retry read as if they depend on Glide and say nothing about what they do. They should use the app's own clearly named utility, with no change in behaviour.

Today `fetchVoiceUrl` catches `EOFException` and calls `e_2.z(this, 2000L) { ... }`. That queues another `fetchVoiceUrl(poemId)` on `lifecycleScope` after the delay. The helper is imported from `com.bumptech.glide`, which suggests a Glide dependency that is not really there. The name `z` gives no hint that it schedules a delayed action. A thin wrapper or alias would still leave `e_2` as the real home of the code, so I'm moving the callers to `util.AppUtils` with descriptive names instead. Here I only swap the import and call `AppUtils.schedule` with the same receiver, 2000L delay and trailing lambda. The retry logic itself stays as it is.

The same helper is used across many files, so all of them have to move together. The mapping is `z` to `schedule`, `y` to `postDelayed`, `x` to `post`, `c` to `notNull` and `h` to `startSmsCountdown`. Doc comments that name `e_2.x` also need updating. `schedule` must keep a signature that accepts a Kotlin trailing lambda and returns the same boolean the `Poster.post` overrides rely on. Some callers pass a delay of 0L, which must behave exactly as before. I still need to search for any leftover `e_2` references. A test should check that `schedule` runs the action after the given delay on the given owner, and that an `EOFException` in `fetchVoiceUrl` still schedules a new fetch.